The reward history screen and the video purchase history screen both bind to one shared history list layout binding. Each screen should have its own binding, so that either layout can change without breaking the other and the gift history fragment uses a binding named for what it shows.

Right now RewardHistoryFragment extends BaseFragment with HistoryListBinding, imported from the bare databinding package, and GiftHistoryViewModel. VideoPurchaseHistoryFragment uses that same HistoryListBinding. Because the layout is shared, any change to variables or views for one history screen spills into the other. I want RewardHistoryFragment typed on GiftHistoryBinding from app.databinding. The video screen moves to VideoPurchaseHistoryBinding in the same way, and its view model import changes too. I am choosing separate bindings over a still more general shared layout because the two screens bind different view models and already differ in their handler and adapter comments.

The new binding classes probably come from new or renamed layout files, so those layouts and the layout id passed in this fragment's DataBindingConfig still need a look. Any variable bound by BR id, such as the view model, handler and adapter, must exist under the same names in the gift layout. A test should inflate the reward history screen and check that the adapter and handler are bound.